IconButtonContent still talks to the Compose runtime through opaque short names. Its composer is typed as u2.r_2 and is called through S and V, and the icon lambdas are typed as c3.g_2. That makes the gating logic hard to read or check. The class should use the real Compose runtime types and method names, the same as the sibling UI classes being converted alongside it. Both kinds must keep exactly the same behaviour.

Right now each kind of IconButtonContent casts arg0 to u2.r_2 and unboxes arg1 into an int. It calls composer.S(i & 1, (i & 3) != 2). If that returns true, it calls Controls.showSelectionTile with the content and a c3.g_2 lambda: ArtworkLoader.leadingIcon for kind 0, secondaryIcon otherwise. The call passes flags 12582912 and 126. If S returns false, it calls composer.V(). These names tell a reader nothing. The same pattern in ContentSection, DelegatingComposable and ComposeBlock is being moved to androidx.compose.runtime types, so this file would be left as the odd one out.

I will cast to Composer and type the icon lambda as ComposableLambda. S maps to shouldExecute and V maps to skipToGroupEnd. The key detail is argument order. The old S took the dirty bit first and the "should execute" boolean second. shouldExecute wants the boolean first and the bit second. So I swap them to shouldExecute((i & 3) != 2, i & 1) rather than copying them over in place, the same way the ContentSection rewrite does it. The bit masks, the != 2 test and both showSelectionTile flag values stay as they are, as does the Unit.INSTANCE return.

I also need imports for Composer and ComposableLambda. ArtworkLoader.leadingIcon and secondaryIcon must now be declared as ComposableLambda, and showSelectionTile must accept one. Both probably change in other files, and I still need to check them. A test should render both kinds and confirm the tile appears with the right icon when the low two bits are not 2. When they equal 2, the low bit is 0 and the composer decides whether the group is skipped.